The account-platform networking code no longer compiles. Building its `BaseDomain` still uses the parameter name `environmentList`, but the networking library now names it `domains`. This site needs to match the current API so the "ap-sdk-…" domain builds correctly again, with its per-environment entries unchanged.

Inside `DefaultAccountPlatformNetworking`, the code builds a `BaseDomain` named "ap-sdk-${subDomain.description}" and passes the environment map as `environmentList = mapOf(environment.get(APEnvironment.PROD, operator)…)`. The map of environments keyed by `APEnvironment` stays as it is. Only the named argument has to change to `domains`, which is the name the other domain builders (Playspan, Permissions, APUI) are moving to. Renaming the argument is safer than passing it by position, because the constructor takes several parameters and a name guards against reordering.

The explicit import of `SubDomain` is probably unused in this file now, since `subDomain` seems to reach it as a parameter whose type is resolved elsewhere. I still need to check that nothing else here refers to `SubDomain` by name before I drop the import. A test should check that the built `BaseDomain` keeps the expected name and carries one entry for each environment.